The lookup method on the database handler that fetches one row by its key is called `getDataByPrivateKey`, and its parameter and a local in the update path also say "private". The table has a primary key, not a private one, so callers reading or searching the API are misled. The method should be called `getDataByPrimaryKey`, with internal wording to match. Lookup behaviour must stay exactly the same. While in the file, small noise (redundant casts, throwaway temporaries, a hand-built varargs array) should be tidied without changing what anything does.

The handler works out its primary key while reading the schema. For each column whose "pk" value parses to 1, it records the column name in `primaryKey`. `getDataByPrivateKey` then turns a Number argument into a string and builds a SELECT on `primaryKey`, doubling single quotes. It returns the row only when exactly one row comes back. The update path builds a separate WHERE fragment for the primary-key column, held in a local named `privateCondition`. So the field is correctly called "primary", but the public method and these locals say "private". That mismatch is purely a naming mistake.

I want to rename the method to `getDataByPrimaryKey` and its parameter to `primaryValue`. I don't want to add a new name and keep the old one as a deprecated alias. The old name is simply wrong, and keeping it would keep the confusion alive. I also rename the update path's `privateCondition` to `primaryCondition` so the file reads consistently. The method body must otherwise stay identical: the same Number-to-string step, the same query shape, the same quote escaping and the same single-row rule. This is a naming fix, not a behaviour change.

Because the method is public, every caller breaks at compile time. The database test calls it twice, after an insert and after an update, so those calls need the new name. Other callers across the project probably exist too, and I still need to search for them. The compiler will point out any I miss.

The tidying is mechanical. In the schema loop, the debug print casts `column.getVariable("pk")` to String only to concatenate it, and that cast does nothing, so I drop it. The cast inside `Boolean.valueOf` stays because that call needs a String. Two execute paths store the result of `helper.execute(sql)` in `ret` only to return it on the next line, so I return it directly. The delete query passes an explicit `new Object[]` to `String.format`; handing the arguments straight to the varargs call does the same thing more plainly. None of these changes touches what happens on exceptions: the "fail : " print and the false return stay as they are.

For tests, the existing database test already pins the important behaviour. After inserting a row with qty 7, looking it up by its id through the renamed method must return 7. After updating by the `name` criterion to qty 9, the lookup must return 9. Those assertions cover the Number-to-string path, since the ids come back from the row, but the update goes through the `name` criterion, not the path that builds `primaryCondition`. If they pass unchanged apart from the method name, the rename has not altered behaviour.